The map progress card no longer fits the rest of the codebase. Shared helpers and several packages (feature toggles, layer rules, zoom levels, drawable loading) have been consolidated or renamed elsewhere. This card still points at the old names and calls the progress bar through getter-method syntax, so it probably no longer builds against the updated modules. I want the card to use the current locations and access style, with no change in behaviour. The play/pause icon swap, the progress type reported before inflation and the lock positioning should all work exactly as they do today.

Right now `MapProgressCardV2` loads its play and pause icons through `DrawableUtil.getDrawable`. It does this when the user touches the progress bar while it is playing, and in the pause toggle that either cancels progress or starts the animation again. It imports `FeatureToggles`, `LayerRules` and `ZoomLevels` from `featuretoggle`, `layerrules` and `zoomlevel`. It reads the progress bar's type and durations with `getType()`, `getAvailableDuration()` and `getDuration()`. Nothing here is wrong in logic. The problem is that the helpers and packages it depends on have moved.

The cause is a project-wide consolidation. The weekly card adapters are being moved the same way: drawable lookups go through `ResourceUtils`, tracking lives under `tracking`, and extension helpers come from `com.alnenor.extension`. So this card needs to follow. `DrawableUtil` becomes `ResourceUtils`, and the imports become `feature.FeatureToggles`, `layer.LayerRules` and `map.zoom.ZoomLevels`. The getter calls on `mapProgress` become property access: `type`, `availableDuration` and `duration`. I'm inferring that `MapProgressV2` now exposes these as Kotlin properties, where the getter-call form would not compile. I still need to check its declaration.

I could instead leave typealiases or forwarding objects in the old packages so that nothing here has to change. I'd rather not. The sibling files are moving over completely, and shims would keep two names alive for the same thing and hide further stragglers. Changing the call sites directly is small and keeps this file in step with the others.

The behaviour around these reads has to stay exactly as it is. `getCurrentProgressType` still uses the null-safe chain on `binding` and falls back to 1 before inflation, and property access doesn't change that. In the lock calculation, `availableDuration` still goes through `orZeroInt()`, so the property probably stays a nullable Int. I need to confirm its declared type so that the extension still applies. The division stays a float division because the numerator is converted with `toFloat()` first, whatever type `duration` has. The existing comment therefore still holds: a duration of 0 gives NaN or infinity, which fails both checks and takes the last branch. If `duration` turned out to be nullable, the expression would no longer compile, and I would have to decide deliberately how to handle a missing value rather than quietly default it.

Other things still need a look. I have to confirm that `ResourceUtils.getDrawable` takes a context and a resource id just as the old helper did. I also need to check that nothing else in the file still refers to the old package names outside the parts I'm editing. Other users of `MapProgressV2`'s getters elsewhere in the project will need the same property-style access if they are written in Kotlin.

For testing, the main goal is that the card builds and behaves as before. A test should check that touching the bar while playing switches the button to the play icon, and that the toggle switches between play and pause icons as before. It should check that `getCurrentProgressType` returns 1 when `binding` is null. Finally, it should check that the lock position follows the available/total ratio when the ratio is strictly between 0 and 1, and takes the fallback branch when the duration is 0.